A category page inside the innovation tab misbehaves when its view is torn down and rebuilt, for example when the parent detaches and reattaches the page. Rebuilding the view registers the page for events a second time, and a list answer that arrives after the view is gone still tries to touch the list view. A follow or like answer can also change the wrong row if the list was cleared or reloaded meanwhile. The page should survive repeated detach/attach, drop answers meant for a view that no longer exists, and only ever change the item that was tapped.

Today initView registers the fragment with EventBus and onDestroy unregisters it. initView runs each time a view is created, but onDestroy only runs once at the end of the fragment's life. So when the child fragment manager of the tab detaches this page and attaches it again, initView runs a second time while the first registration is still live. EventBus probably refuses a second registration of the same subscriber with an exception, and even if it did not, events would keep arriving between onDestroyView and the next view, while the bound views are gone. The fix is to pair the registration with the view: register in initView as now and unregister in onDestroyView, just before unbinder.unbind(), and leave onDestroy with only the super call.

The list requests in the loading method, getTechlist and getLifelist, call back into onLoadEnd and then fill the adapter. onLoadEnd stops the pull indicators on xlvShow, and after unbinder.unbind() that field is probably null, so an answer landing after the view is destroyed would fail there. I want both callbacks to check getView() first and return when there is no view. Dropping the answer is fine because the next view created runs initView again and asks for its list afresh; keeping the answer around to replay later would only add state that can go stale.

The follow and like handlers take a RemmvateBean from msg.obj and an index from msg.arg1, send the request, and on success write through mList.get(position). That index is only valid if mList is unchanged when the answer comes back. A pull to refresh, a page reload or a rebuilt view can clear or reorder mList, and then the write either lands on some other row or runs past the end of the list. The bean in the message is the thing the user tapped, so the callback should flip followi, likei and likenum on that bean directly. If the bean is no longer in the list the write is harmless and notifyDataSetChanged just redraws the current rows. I keep the position variables for now rather than touching how the adapter builds its messages; that can be tidied separately.

Writing to the bean also makes rapid taps behave consistently: each answer flips the bean's current value, so two taps give two flips, matching two toggles on the server. The likenum arithmetic stays as it is, parsing the string, adding or subtracting one and turning it back into text, still throwing NumberFormatException on a non-numeric count. The comments near these places describe the old index-based assumption and the onDestroy unregister, so they need rewriting to say what the code now does.

I should check whether any other subscriber methods in this fragment touch views, since they now stop receiving events as soon as the view goes; that seems right, but it is worth a look. The follow and like callbacks still call showShortToast and mAdapter without a view check; I leave those as they are since they do not go through the unbound views.

A test should build the main activity, open the innovation tab, wait for its six tabs, take the first category page and wait for one row. Then, with the server's answers held, detach, attach and detach again in the child fragment manager so the rebuilt view asks for its list and disappears before the answer. After idling the main looper, attaching once more must not throw on registration, and the list must show exactly one row with the expected title.